The race screen switches the game host into its win, lose and pause states using bare byte literals. A reader cannot tell which number means what, and the values can silently drift from the host's own definitions. These transitions should refer to the host's named states so the intent is readable and stays in sync.

In CarRaceScreen, three transitions call GameHost.setState with casts of raw numbers. Running past timeLimits[this.level] before arriving sets 23. Arriving on level 3, 7 or 11 sets 22. The right soft key, -7, sets 53. GameHost already defines STATE_DRAW_LOSE, STATE_DRAW_WIN and STATE_PAUSE with exactly those values, but they are private. That is probably why every screen repeats the literals.

I'll drop the private modifier on those constants so screens can use them. I'm choosing package-private access rather than public, because the minigame screens probably share GameHost's package. The other screens that use the same literals get the same treatment, which covers the chef states and STATE_MODE_SELECTION. Behaviour must stay identical: the same values are passed, and the Timer scheduling and MidiPlayer.stopMusic calls keep their order. A test only needs to confirm that time-out, arrival and the pause key still lead to states 23, 22 and 53.